In the buy-points screen, choosing "确定" on the login prompt starts sign-in through the old `business.LoginHelper`. Other screens are being moved off older helpers. This screen should launch sign-in through the same shared entry point the rest of the app now uses, so it no longer depends on the old helper.

Right now `BuyPointsActivity` shows a `MaterialAlertDialogBuilder` titled "登录" when buying points needs a login. Its positive button calls `LoginHelper.startLogin()` and then dismisses the dialog. Nearby files are already dropping helpers like `api.TextConverter` and `config.UrlConfig` in favour of things under `app.http.callback` and `app.config`. I'm doing the same here with the shared `showLoginIfNeeded()` from `app.http.callback`, rather than keeping a local wrapper around the old helper. The import changes with it, and the dialog's title, message, dismissal and "取消" branch stay as they are.

One difference to check is the name. It suggests the function may do nothing when the user is already logged in, while `startLogin()` presumably always started the flow. That should be harmless, because this dialog probably only appears when the user isn't logged in, but I still need to look at how it decides.

I also need to confirm that the function can be called from an Activity with no arguments, and find any other `LoginHelper` call sites. A test should check that tapping "确定" while logged out opens sign-in and closes the dialog.